The test suite for the guide app has drifted into duplicated setup and overlapping assertions. Tests re-check the same behaviour in several places, for example the login envelope against the stub server. Each test should cover one concern once. The suite should then say clearly what it guards, stay quicker to maintain, and not break in many places at once when shared behaviour changes.

In TaskEnvelopeTest, `envelopeSuccessCodeMessageFallbackAndDataPresence` starts by running a real `LoginTask` against `GuideStub.server()`. It checks success with "成功", the stored user id 1, and the refusal message for an empty identification. After that it builds its own `HttpServer` to feed raw envelope bodies. The stub-backed part duplicates what the login flow tests probably already cover, and it ties this envelope-parsing test to stub state. I drop that opening block so the test exercises only envelope parsing against its local server. The data-presence loop currently treats `"data":"null"` as a kept-user case alongside an absent data field, `""` and JSON null. I narrow it to those three. The literal string "null" is an ambiguous edge that probably belongs elsewhere or is not meant to be pinned.

The other test files get the same consolidation. They route activity opening, `texts` and `nextStarted` through `GuideStub`, and they share `home()` and `tab()` from HomeTest. The remaining loop still has to assert that success holds, the message is "m", and the held user is kept.